If a timed ban expires while the proxy is offline, the ban is lifted at startup but still appears in the ban list. It should disappear from the listing just as if it had expired normally. Also, when a ban is lifted by hand, the automatic lift scheduled for the old ban can still fire later and wrongly remove a newer ban on the same player. Finally, checking whether an IP's ban has run out should report a permanent ban as still in force.

When bans are loaded, each row that isn't skipped becomes a Ban, and every one is put into the bans map keyed by UUID. From the behaviour at startup, a Ban whose unban date has already passed is lifted during construction. That clears the stored ban, but the loading loop still puts the object into the map afterwards, so a ban that expired while the proxy was down keeps showing up. I'll check right after construction whether the ban is already lifted, using the isBanLifted check on the Ban object, and skip the put if it is. Checking this after construction, not comparing dates a second time in the loop, keeps one source of truth.

Lifting a non-IP ban removes it from the map and the database by UUID. If a lift thread is still pending from getBanLift, it can wake later and remove whatever ban that UUID holds by then, possibly a new one. So when lifting, I'll interrupt any lift thread that isn't the current thread, in both the single-account branch and the shared-IP loop. The current-thread check matters because the lift thread itself calls this path when it fires, and it must not interrupt itself. Whether the sleeping thread exits cleanly on interrupt still needs a look.

isBanLifted(String ip) reads getUnbanDate and compares it with now. For a permanent ban that comparison makes no sense, so it returns false first. A test should ban a player for a day, stop the proxy, set the stored unban date into the past, restart, and confirm the player is no longer listed.